The activity code in this image-search screen carries leftover clutter. A parameter in the image-selected callback is named just "s", and view lookups wrap findViewById in explicit casts that the current support library makes unnecessary. This should be cleaned up to match the other search and gallery activities. Readability matters, and behaviour must stay exactly the same.

FlickerSearchActivity's onImageSelected takes a String named s and stores it in the result intent under the "path" key. The name tells a reader nothing, even though the extra key already says what the value is, so I'll rename the parameter to path. Because the name is local, callers of the ImageSelected-style interface are unaffected. In onCreate, the toolbar, the search EditText and the search ImageView are fetched with explicit casts on findViewById. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field it is assigned to, so those casts are redundant noise.

This is part of a wider cleanup. GalleryTabActivity drops the same casts, and the Pixabay and Unsplash activities rename terse parameters. Dropping the casts relies on the fields keeping their declared types, Toolbar, EditText and ImageView, so the inference still resolves correctly. Nothing changes at runtime: the intent extras, the licence null check and setResult all stay as they are. No new test is needed. Building the project and checking that a selected image still returns its path confirms the change.